Loading a neomobi rewarded video ad with a Context that is not an Activity currently crashes with a ClassCastException. The load should not crash. Instead it should fail cleanly through the load listener's error callback, the same way a missing context or missing server parameters already does.

In loadCustomNetworkAd, the adapter casts the incoming context straight to Activity before it checks its arguments. The existing guard tests context == null || serverExtra == null and reports "neomobi parameter is empty." through mLoadListener.onAdLoadError. A null context gets through the cast and is caught by that guard. A non-Activity context, such as an application context, throws at the cast and never reaches the error path. So the caller gets an exception instead of a load error.

I will guard the cast with instanceof and store null when the context is not an Activity. The check then tests activity == null, which covers both the null and the wrong-type cases in one place, and the error message stays the same. Catching the ClassCastException would also work, but it is clumsier. The splash and native adapters follow the same pattern and need the same fix. A test should pass an application context and a null context, and assert that onAdLoadError fires with no exception thrown.